The sale page extra-query list callbacks, such as the installment list reader, are written against short, unclear names like `e.d.a.g.t.q`, `q.a` and `reader.b`. They are hard to read and hard to check against the Apollo response-reading API. They should use the real Apollo list-item reader type and its object-reading method, so the parsing code is readable and can be maintained.

The installment list closure is an object implementing a function from `q.a` to `Android_salePage_extraQuery.InstallmentList`. For each list element it calls `reader.b(MainInfoInstallmentListReader1)`. From how it is used, `q` is probably Apollo's `ResponseReader`, `q.a` its `ListItemReader`, and `b` its `readObject`. The query class itself already imports `com.apollographql.apollo.api.internal.ResponseReader`. I'll import that type aliased as `q`, so the rest of the file still refers to `q`, and switch to `ListItemReader` and `readObject`.

Behaviour should not change: each element is still read as an object through `MainInfoInstallmentListReader1`. The sibling closures for hot list data, e-coupons, promotions, layout templates, non-key property lists and member tier lists follow the same pattern and need the same edit. The lambda-style ones also alias `kotlin.Function1` and `kotlin.jvm.internal.Lambda`. I still need to check that `MainInfoInstallmentListReader1` matches the object-reader signature `readObject` expects. A test should parse a response with an installment list and confirm that each element maps to an equal `InstallmentList`.